Fan support for infrared remotes is only half there. Fan brands cannot be fetched or looked up through the brand helper the way TV and AC brands can. The fan control page sends no keys, and the brand picker dialog returns nothing when a brand is chosen. Fans should work end to end, like ACs.

In InfraredDeviceAddActivity, when ctlType is the fan type, the activity scans BrandInfoMgr's third brand map inline, matching on brand_cn_name. InfraredDevDetailActivity repeats the same loop. TV and AC lookups already go through BrandInfoBiz, so the fan path is the odd one out. I am putting the loop into BrandInfoBiz as getFanBrandByCnName2, next to getAcBrandByCnName2, and calling it from both activities. That lets me drop the BrandInfoMgr import here.

A full generic lookup would be neater, but the AC path has its own map and logging, so a parallel helper is the smaller step. The fan data itself comes from fetchAcBrandInfo with TYPE=3, so the fan map depends on that fetch. If the map is empty or has no match, brandInfo stays null, and the existing "no brand" check after the lookup still handles that. A test should open a fan device, press speed, and assert that last_cmd is "speed". It should then open the detail page, which runs this lookup.